The Robolectric unit tests boot the app's own Application class, which probably does startup work that does not belong in plain JVM tests. Each test should run against a bare Android Application, so results depend only on the code under test.

PackageManagerTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever Application class the manifest declares before any test method runs. That class probably initialises the map engine or other app-wide state. The test only needs a Context from RuntimeEnvironment plus the BillingStore and ePackages types, so this startup is overhead at best and probably a cause of failures. Setting application = Application.class on the class swaps in the framework's plain Application. The existing assertions and the @After cleanup stay the same.

I keep this as a per-class @Config because the sibling tests already configure Robolectric that way. A global setting would be less visible to someone reading a single test. ViewHelperTest keeps its xhdpi qualifier alongside the new attribute. In VoicePackHelperTest, ShadowVoiceEngine stops extending the shared ShadowGTMapViewer. It stubs __staticInitializer__ itself, so GTMapViewer's static setup never runs. A test run should confirm PackageManagerTest's assertTrue and assertFalse checks still hold without the custom Application.